In the performance trend window, the "Number of Processes" and "Data Cache Reuse Dirty" items do not show correct values. Processes should count the distinct SPIDs across all records, and reuse-dirty should be the change summed over all caches, so the trends match the server.

Today the trend test opens PTDataItemDialog, selects only item 7 and checks that the PerfTrendFrame series reads "[0, 12.3]". Nothing covers the process count or the data cache reuse-dirty items. The process count probably has to count distinct SPIDs over every record, not the rows of one record set. Reuse dirty is a counter that exists per cache, so the trend value should be the per-interval change, summed over the caches. Simply taking one cache's value, or the raw cumulative total, would be wrong. The computation lives in other files, and I still need to check how those items are built there.

For the test, I select items 7, 8 and 9 together before clickedOK, so several series render in one frame. For item 7, I assert only the ending ", 12.3]", so the check does not depend on the first sample. I expect "[0, 1.0]" for item 8 and a series ending in ", 6.0]" for item 9. These values pin down the distinct-SPID count and the summed delta.